Three things go wrong in unit updates. When a unit is unlinked during a tick, every unit after it in the list stops moving for that tick. While the player swims, puzzle objects that have already been removed keep getting off-screen markers. An enemy that keeps to a leader and is heading back to it breaks when that leader has been removed. I want the rest of the list to keep moving, removed objects to get no more markers, and the enemy to stop cleanly instead of failing.

In the per-tick list walk, a unit whose facing2 has bit 0x01000000 set is unlinked, and then the loop steps on through j2.target. Unlink clears target, so the walk ends right there and later units are never moved. The other branch of the same loop already saves the next link in unit2 before moving on. I'll do the same here rather than change unlink itself, because other callers may rely on target being cleared.

The allUnits scans run in full and skip nulls. A comment says the array "may have gaps", but it actually ends at its first null, like units and enemies. The slots after that null hold units from an earlier tick, so removed objects can still be found. I'll stop each scan at the first null: the swim-state scan at the top (player.state 300 to 303) and both kind-21 searches in the reserveSlotB code. That comment needs to be corrected. Clearing the array every tick would also work, but it costs more and differs from how the other lists are handled. I should still check whether other allUnits loops need the same bound.

In the return-to-leader movement for primary kinds, findById(stats2[8]) is used without a null test. If the leader is gone, that dereference fails. I'll call moveToX(1) and return, which stops the unit the way state 1 does.

The tests should pin three things. An enemy placed after an unlinked unit still advances by velX >> 8. Removing two kind-28 objects while swimming drops the kind -3 marker count by two. An enemy in state 10 moves to state 1 once its leader is removed.